When a date is picked in the search drop-down row, the row's value text should show it. From the platform date dialog that means "yyyy-MM-dd", or just "yyyy-MM" when the row only picks a month. From the custom date dialog it means the text that dialog returns.

The search drop-down row has a picker mode and a value view, and it opens either the platform DatePickerDialog or the custom date dialog. Each dialog needs a listener that writes the result back into valueView. I want these as small static nested classes that hold the SearchDropDownView. That matches the listener classes I am adding to the edit-text views alongside this one, so the views stay consistent. I still need to check how the row currently opens its dialogs and wire these listeners in there.

The platform dialog reports a 0-based month, so I add one and zero-pad both month and day below 10. When pickerMode is 2, only the month is picked, so I drop the day. The custom dialog already formats its own answer, either "yyyy-MM-dd" or one with a time part, so its listener passes the string through unchanged.

A test should check these cases:
- Month 0 and day 5 give "YYYY-01-05".
- The same date in mode 2 gives "YYYY-01".
- Two-digit values stay unpadded.
- The custom dialog's string reaches valueView unchanged.